Our UI tests drive the program through two overlapping helper sets. Some tests use one, some the other, and a few keep private copies of the same tricks, such as starting Runner on a thread of its own or finding the field after a label. The helpers also have rough edges. A wait that times out hides what went wrong. Pressing a button fails if it is not enabled yet. The 30-second limit is tight on a slow machine. There is also a second way to launch the program in a subprocess. I want one consistent, sturdier set of helpers that every UI test and the test process can share.

Right now Ui offers a polling await that takes a description string and a Supplier. It swallows any exception from the condition as "null", and on time-out it throws an AssertionError that names only the description and the last value. Its limit is a public 30-second TIMEOUT_MS. The press method looks the button up once and fails at once if it is missing, even when the button would appear or become enabled a moment later. The menu method walks the menu bar's sub-elements by hand. The choose method picks any dialog that holds a file chooser. Ui also has a run method that launches a main class in a fresh JVM. That duplicates TestProcess.run, which is what the Runner-level tests should use.

StartDialogTest and RemoteMonitoringTest still go through a Gui helper with its own find, await, click and awaitDialog. They call SwingUtilities.invokeAndWait directly. They spin up Runner.main on an ad hoc thread, and they keep a private "component after its label" lookup. I want all of that gathered into Ui. Whether Gui can then be deleted still needs a look across the other tests.

For await I switch to a Callable. Conditions can then throw checked exceptions and simply count as "not yet". I keep the last exception and attach it as the cause of the time-out error, because that is usually what explains the failure. The description parameter goes away, since the cause and the stack trace say more. The loop checks the deadline before each try and sleeps 100 ms between tries. I raise the limit to 60 seconds and make it private, so callers rely on the helpers rather than on the constant. awaitEquals uses assertEquals on the last value seen, which gives the usual expected/actual message. If that assertion somehow passes, it rethrows the time-out.

Button handling gets a shared lookup that waits for an enabled button with the given text. press clicks it later on the event thread, so a modal dialog it opens cannot block the test. A new synchronous variant clicks on the event thread and returns once the click is handled, which suits buttons like Remove whose effect the test checks right away. press must stop declaring a checked exception, because TestProcess calls it from inside an AWT event listener lambda. That listener runs on the event thread, where edt runs the lookup directly. That is fine here because the dialog has already opened, but a wait that never succeeds there would stall the event thread until the time-out.

Further helpers serve the tests:
- a start helper that runs Runner.main on its own thread;
- a check that a window titled with a log file's path shows the test logs' time line, ending at the sample for time 15;
- finding a label and the component after it;
- answering an option pane by title and button, which waits until the dialog is gone and returns its message;
- selecting a tab by title;
- a reflective read of a private field;
- a menuItem lookup that menu reuses;
- a choose that names the file chooser dialog by title, so it cannot grab the wrong chooser.

The run method and its Run result class go. TestProcess.run now carries the -Djava.util.prefs.userRoot option and passes -D arguments through to the JVM.

The existing tests are the check. StartDialogTest and RemoteMonitoringTest should pass unchanged in behaviour on Ui alone. The subprocess tests should still see the program exit with dialogs confirmed, now with each message dialog printed as "ALERT title: message". A wait that keeps failing should surface the underlying exception as its cause.